Several test classes each tap a confirmation dialog's OK button in their own way. Some do it inline, some through private helpers, and some let the main looper run afterwards while others don't. The result is duplicated code and uneven timing after a confirm. Every test should confirm dialogs the same way, so the tests stay short and behave the same.

Right now BidJobsTest confirms a delete by fetching the latest popup window from the application shadow and clicking `R.id.confirm_ok` inline. It does this twice, for the bid and for the quote, and it imports `RuntimeEnvironment` only for that. SalesOrderJobsTest and PublishJobsTest each define their own `confirmDialog`, and both idle the main looper after the click. PurchaseOrderJobsTest has a `confirm()` that doesn't idle. LoginScreenJobsTest and DiscoverJobsTest click inline too. One public static `confirmDialog` in AppTestBase that clicks and then idles the looper replaces all of these.

Putting it in the shared base, rather than having tests call another test class's static helper, keeps the dependencies clean. Idling after the click probably matters where a test used to move on without it. BidJobsTest already waits with `awaitBoard` after the confirm, so the extra idle should be harmless there. Still, the toast and `assertNull(bid(...))` checks should keep passing after the switch. `order` moves into the base as well, since more than one test needs it. The unused `RuntimeEnvironment` import in this file goes away.